Under MicroEmulator, drawing sprites, glyph fills and the checkpoint tiles with drawRGB crashes or paints wrongly near the edges. The emulator ignores the clip rectangle and throws when pixels fall off screen. Partly off-screen or clipped RGB blits should draw only their visible part, and quietly.

Today several places hand pixel arrays straight to Graphics.drawRGB with an x, y that can be negative or reach past the screen edge. Examples are AnimationSet's module drawing and its under-buffer path, plus the checkpoint tile loop in GameScreen. On a real device the clip trims these blits. MicroEmulator's drawRGB ignores the clip and throws on out-of-screen pixels, so edge sprites and the 16-pixel checkpoint tiles break. I'll add a static helper on GameUtil that intersects the requested rectangle with the current clip (getClipX/Y/Width/Height) and with 0..screenWidth and 0..screenHeight. It then moves the offset by (top - y) * scanlength + (left - x), so the sub-rectangle still reads the right pixels from the source array.

If nothing is left (right <= left or bottom <= top) it returns without drawing. One helper is better than clamping at each call site, because every caller gets the same rule. All three call sites switch to it. A test should blit a known array half off each edge, and inside a narrow clip, then check which pixels land, including that scanlength stays the original width.